The splash screen and related classes use unclear names such as `midlet1`, `splash1`, `dealpageTimer`, and the underscore-prefixed `_cityCount`. This makes the code harder to read and maintain. The naming should be cleaned up so it is consistent and self-explanatory. Behaviour must stay exactly the same.

Right now the `SplashScreen` constructor takes `midlet1` and assigns it to the field `midlet`. The `Timer` it creates is named `dealpageTimer`, even though it only drives the splash `DealPageTimerTask`, which first runs after 500 ms and then every 1000 ms. `DealPageTimerTask` follows the same `splash1` pattern. The suffixed parameters exist only to avoid shadowing the field. Naming the parameter after the field and assigning through `this.` is the ordinary Java idiom and reads better. I'm not going to rename the fields themselves. Other code may touch them, and a parameter rename stays local.

Nearby in `HomeScreen`, I'm renaming `_cityCount` to `cityCount`. I'm also removing the redundant `(ActionListener) this` casts, since the class already implements `ActionListener`. The cities URL variable gets a name that matches its purpose. The stray `new ContentForm("Last")` is discarded without being used, so I'll drop it. Whether its constructor has any side effect still needs a look before I do. The debug print strings stay as they are. None of this should change behaviour. The check is that the project still compiles and the splash screen still shows and hands off on the same timing.